The bulk-upload test for offline meter readings reaches its screens through back doors. It sets the app's static network flag directly, opens the reading screen with a hand-built intent of extras, and flips the list's pager in code. It also checks only how many readings are kept on the device, never what they contain, and never that the server stayed untouched while offline. The test should reach everything the way a user and the platform do, and it should confirm that the offline reading is kept correctly and is sent only once the network returns.

Right now theLocalReadingIsUploadedAndLeavesTheLocalTab writes false into BaseState.NET_ENBLE and builds a MeterReadOperateActivity from a long intent. That intent carries baseId m-2, meter code SB-0002, divide block-1a and fourteen other extras. The test types 97, submits, and waits until kept() reports one row in the meterOperateDao for block-1a. It then opens MeterReadListActivity, chooses 滨江花园一期, calls setCurrentItem(1) on the ViewPager, finds MeterReadListLocalFragment, taps upload-all, and waits for the count to reach zero. Its last check is that the server's SB-0002 meter has readAll 97.

The weak spots are the back doors. Writing the static flag skips the path by which the app learns about connectivity. The hand-written extras can drift from what the list row actually passes, and the test would still pass. Setting the pager's item skips the TabLayout the user taps. The test also never turns the network back on before the upload. So it does not really show that the upload waits for connectivity.

MeterReadingTest gains two helpers I can share. The first, network(boolean), calls onAvailable or onLost on every callback registered with the ConnectivityManager shadow. The second, openWaterMeter(), opens the list, chooses the block, and taps SB-0002's row in the tab-0 fragment. I'll call both from here instead of copying them, so there is one place that knows how a reading screen is opened. I'll keep the @After reset of NET_ENBLE. The app holds what the platform last reported in a static that outlives the test, so the reset still matters. I'll add a comment saying so.

kept() will return the list of MeterInfoBean.ValueBean instead of a count, so the test can inspect the kept row. While offline, after submitting, it should assert:
- exactly one kept row;
- its readAll is "97";
- its status is "2";
- the server's SB-0002 readAll is still empty.

That last check pins down that nothing leaked to the server before the upload. Then network(true) runs before the list is opened, so the upload happens with connectivity. The tab switch goes through approval_tab's getTabAt(1).select(), the same control a user taps. The waits become kept().isEmpty(), and then readAll 97 on the server. A small meter() helper looks up SB-0002 in the ckaddpage meters store, because both the before and after checks need it.

There are edge cases. network() depends on the application having registered its callbacks before it is called. If none are registered, the loop does nothing and the flag stays false. That would probably show up in the later upload step rather than pass silently. openWaterMeter waits for three rows before it searches for SB-0002. Picking the fragment by MeterReadListLocalFragment type still works after a tab select, as long as the fragment has been created.

Elsewhere, the ViewPager and its import go away here, and TabLayout, JsonObject and List come in. Sibling tests are moving the same way: MeterAppealApprovalTest now opens through the approvals hub and selects tabs on the TabLayout, and ScoringListTest goes through its entry tile. This test should follow the same pattern.